The widget dialogs, such as the fingerprint auth dialog and the custom alert dialog, still get their views through Kotlin synthetic imports. That mechanism is deprecated and is going away from the build. The dialogs should keep finding their text views, and keep acting as they do now, without it.

Today WtFingerprintAuthDialog reaches tvContent, tvCancel and tvAuthResult through the kotlinx.android.synthetic import for wt_dialog_finger_print_auth. That import ties the code to the Android extensions plugin, which is deprecated. WtCustomAlertDialog has the same dependency, and other files probably do too. I'd rather not switch these dialogs to view binding, because that means build config changes and reworking how onCreate sets the content view. A smaller fix is to declare each view as a private lazy property backed by findViewById<TextView>. The rest of the class can then keep using the same names unchanged.

The lazy delegate matters. If I called findViewById at construction time it would return null, because the content view is only set in onCreate. The property has to be read after setContentView. The `!!` turns a missing id into an immediate failure instead of a silent null. That fits, since the layout is expected to contain these ids. I still need to check that every file with a synthetic import is migrated, and that the plugin can then be removed from the build. A test should show the dialog, then check that the message text and the cancel click listener still work.